On the student application review screen, pressing "select all" and then loading more rows or switching the filter leaves the select-all button showing as on, even though the new rows arrive unselected. A failed filter refresh also drops the current rows. The button should match the rows, and a failed refresh should keep the old rows.

Every row that comes back from the server gets `setIsselect("0")`. Neither the paging branch nor the refresh branch changes `isall` or the `imageView2` icon. So after select-all, the indicator says "all selected" while the newly loaded rows are not, and the next tap on it probably toggles the wrong way. The refresh branch also sets `list = new ArrayList<>()` before it checks `result.getCode() == 200`. On a failed response, the rows are thrown away and no new adapter is built for the new filter.

New rows are always unselected, so I can simply reset `isall` to "0" and show `R.mipmap.buttonno`. I don't need to scan the list again. In the paging branch I reset them inside the loop, so the state only changes when at least one row actually arrives; an empty page leaves a valid select-all in place. In the refresh branch I move the new list and the reset inside the success check. Tests should cover three cases: select all, then load a non-empty page, and the indicator turns off; select all, then change the filter, and it turns off; a refresh that does not return 200 keeps the existing rows and selection.